The `combineFlows` helper used by view models is imported from many different packages, and it is unclear which one is meant. Every view model should use the single shared `combineFlows`, the standard coroutines `merge`, and the current `AppDispatchers` package. That gives consistent flow combination and error handling across features.

The address edit view model imports `AppDispatchers` from `coroutines`, `merge` from a local `flow` package, and `combineFlows` from `flowcombine`. Other view models pull `combineFlows` from `flowutils`, `flows`, `flowext`, `app.flowops`, `bh1` and more. So the same operation probably resolves to different implementations, and their error behaviour likely differs. I am consolidating on `errorhandling.ErrorHandlerHolder.combineFlows`, and on `kotlinx.coroutines.flow.merge` in place of the home-grown `flow.merge`. `AppDispatchers` moves to the `dispatchers` package here and in the address list view model.

Only imports change in this file. Call sites stay as they are, so each call needs a look to confirm the new `combineFlows` has a compatible signature and arity. The kotlinx `merge` is a top-level vararg function, so the current call shapes should still compile. The other view models get the same swap. Compilation is the main check. A test should also show that an error raised inside a combined flow reaches the shared handler rather than being swallowed.